When handling a JavaScript message fails, the exception should still go back to the page with that message's id and action. Today that handler is an inline lambda, so it cannot be reused or tested on its own. I want it as a standalone, testable handler.

Right now each incoming payload is parsed into a JavascriptMessage and launched on its own Main-dispatched scope with a SupervisorJob. An inline CoroutineExceptionHandler lambda captures `this` and the message and forwards any exception to sendResult along with messageId and action. The separate ExceptionLogger class already holds the same handler and message fields and calls sendResult. But its supertypes and context parameter use unclear names, so it is hard to trust or plug in.

I'll make ExceptionLogger a proper AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key. It will call sendResult through JavascriptHandler's Companion, which is probably where sendResult lives. Then I'll construct it with `this` and the message in place of the lambda, and drop the now-unused import. Launching with it behaves as before: per-message isolation under the supervisor. A test should throw inside a handled message and check that sendResult gets that exception with the matching id and action, and that another message still completes.